The first-reply popup activity for agenda items is hard to read and maintain. Names like `ckRstult`, `sTitile`, `sMesg`, `ssmartModel`, `at`, `textView5`, `textView2` and `textView12` say nothing about what they hold. The validation block compares strings against throwaway locals (`blankVar`, `emptyVar1`) with `==`, which reads like a bug. This is part of a wider tidy-up of the agenda screens. The goal is clearer names and simpler conditions in this activity, with exactly the same behaviour: the same validation results, the same dialogs, and the same values passed to the upload task.

In the submit click handler, the activity reads four text views: reply, email, name and result. It decides `sSex` from the `radio0` button, swaps a null `sUploadFilePath` for an empty string, and then either flags a missing reply or name or calls `doFileUpload` with fifteen string arguments. The result field is read into a `TextView` called `vResult`, and its text goes into `ckRstult`. The other three fields use the pattern `vEditX` for the view and `vX` for the string, so this one breaks it. I want the result field to follow the same pattern: the view becomes `vEditResult` and the string becomes `vResult`. Because the name `vResult` moves from the view to the string, I have to rename the view in the same step, or the two declarations collide.

The odd comparisons are the main thing to clean up. `emptyVar1` is a local set to null, so `sUploadFilePath == emptyVar1` is just a null check, and writing `== null` means the same thing. `blankVar` is a local `""`. `vReply == blankVar` and `vName == blankVar` are reference comparisons, so they can only be true when `vReply.equals("")` or `vName.equals("")` is also true. Both values come from `getText().toString()`, so they are never null and calling `equals` on them cannot throw. Dropping the `== blankVar` terms from all three conditions therefore leaves the truth tables unchanged. `radioMan.isChecked() == true` also reduces to `isChecked()`. I keep the remaining `equals("")`, `equals("null")` and `isEmpty()` checks as they are. They overlap, but changing the validation rules is outside what I'm doing here.

For the helpers, `getData(String ssmartModel)` actually receives a URL, so I call the parameter `url`. `ShowDialog`'s misspelled parameters become `title` and `message`. The three header text views in the `popup_id` response branch get names that describe what they show: the hid, the community name and the title. Their resource IDs stay the same.

In `doFileUpload` I rename the local `at` to `task`. I also rename the second parameter from `sParent` to `sFileName`, to match the naming that the sibling popup activity uses for its own upload helper. The array still has the same fifteen entries in the same positions, and it still goes to `UploadAsync_comm_agendum_first` with `uploadCallback`. The caller still passes `"comm_agendum_popup_admin"` in that second slot. The only difference at the call site is that the last argument is now the renamed `vResult` string, which holds the same value `ckRstult` held before.

Other agenda screens are getting similar treatment: `MODE_PRIVATE` instead of a literal 0, clearer names for intents, editors and list-cell views, and fewer redundant casts. I don't need to touch them to keep this file consistent, but the naming choices should match theirs where they overlap. This activity isn't a base class, so renaming method parameters doesn't affect any callers.

A test for this should pin down three things. First, a blank reply, a blank name, or the literal text "null" in either field still takes the missing-field branch with the right `tReply`/`tName` flags, while valid input goes to upload. Second, a null upload path is sent as an empty string. Third, the upload task gets its fifteen parameters in the same order, including the result text in the last position and "1" or "0" for sex depending on the radio button.